The two gender pagers (book store and classify) keep their page order as an internal array of gender codes. The classify pager also keeps its own separate `girl` flag next to that array, so the same fact lives in two places. I want one source of truth for whether the girl page comes first. Reading `girl` should return exactly that state. The pager should refresh only when the order really changes. Page items and ids must still be keyed by gender, so cached pages stay stable.

Today `GenderPagerAdapter` holds `genders = intArrayOf(1, 2)`. Its `order(girl)` builds a new array on every call, compares it with `contentEquals`, and calls `notifyDataSetChanged()` only on a difference. `getItem` and `getItemId` index into that array. `BookStorePagerAdapter.setGirl` forwards to `order`. `ClassifyPagerAdapter` keeps a backing field `girl` and also calls `order`, which means two pieces of state describe one boolean. The array itself carries no information beyond that boolean.

I'll replace the array with a protected `girlFirst` boolean. Its setter notifies only when the value changes. A small mapping gives the gender: when the girl page is first, position 0 is 2 and position 1 is 1; otherwise it is position + 1. I could keep the array and just add a getter to it, but that keeps an allocation and a comparison to express a single flag. `ClassifyPagerAdapter.girl` becomes a plain delegate with no field of its own. `pages` stays keyed by gender, and `getItemPosition` still returns `POSITION_NONE`, so reordering reuses the cached fragments.

Alongside this, `IndexBookStoreChildFragment` takes its list adapter as a constructor parameter that defaults to `BookListAdapter()`. `ClassifyPageFragment` passes `BookClassifyAdapter()`. This drops the overridden open property, which made the base class build an adapter that then went unused. Two things need checking. Fragments must still be re-creatable through a no-arg constructor, which all-default parameters should provide. The `::IndexBookStoreChildFragment` reference must still work as a `() -> IndexBookStoreChildFragment`. A test should pin the position-to-gender and item-id mapping for both orders, a single notify on change and none when the value is set again, and `girl` reading back what was set.